The app should reach the order web service over HTTPS instead of plain HTTP. In the product sync service, the fallback service address used when no registered URL is saved has to follow the same format as the stored one. Otherwise, with HTTPS in place, sync requests on a fresh install break.

In the product sync service, `urls` comes from `AppConstants.REG_URL`. When nothing is saved, it falls back to a default that already starts with "http://". Elsewhere the stored value is treated as bare host and path, with a scheme added in front: `HomeActivity` does this, and so do the `HttpTransportSE` constructors in `CustomSoapRequest`. That helper is moving from "http://" to "https://". So this default probably reaches it and would produce a doubled scheme, and the endpoint would be malformed. That was already true under the old "http://" prefix.

I'll remove the scheme from the default so it matches what users store, and let the places that build the transport choose the scheme. I could make `CustomSoapRequest` detect and strip an existing scheme, but every caller follows the bare-address convention, so matching it is the smaller change. I still need to check whether any saved `REG_URL` values include a scheme. A test should check that with no saved URL, the transport endpoint has exactly one "https://" prefix.